The menu listener that opens the favourites screen casts the favourites container and the toolbar to concrete widget types before using them. It also passes a bare 0 to setVisibility. This makes simple code noisy and harder to read. The same cleanup is happening across the other activity helpers, and this listener should match them and read plainly.

Right now FavouritesMenuItemListener, when the favourites item is chosen, casts mainActivity.containers.favourites to FragmentContainerView and calls setVisibility(0). It also casts mainActivity.appBar.toolbar to Toolbar before setting the title "Favourites". The same pattern of casts around the binding fields is being removed in Delegate, TvClickListener and BackPressCallback, so those fields probably already carry usable view types. That would make the casts redundant. I'm removing them here too. Calling setVisibility straight on the container only needs the View API, so I'll use View.VISIBLE in place of the literal 0. That means importing android.view.View and dropping the Toolbar and FragmentContainerView imports, which nothing else in this file should need.

Behaviour must stay identical. That covers the fragment replace and commit, favouritesShown being set after the commit, the conditional closing of the sub and detail fragments, and updateMenu running last. I still need to check that the toolbar field's declared type really has setTitle(CharSequence) without a cast. If it doesn't, the build fails rather than the behaviour changing. A test should confirm that after the click the favourites container is visible, the toolbar title reads "Favourites", and the method returns true.